On the home page, a red-pack event appears only as the icon; the offer itself never pops up. Other screens offer a nearby red-pack event in a dialog whose grab button starts the red-pack login flow, but the home page never does. Refreshing the home page also reloads only the event detail, not the red-pack event, so a new or ended red-pack event stays stale until the screen is rebuilt. The home page should offer the red-pack event when the user's last located position is near it, just as other screens do, and a refresh should reload it.

Today `refresh()` in `HomeEventManager` calls only `requestEventDetail()`. The red-pack event is loaded elsewhere, by `loadRedPackEvent()`, so a pull-to-refresh never picks up a changed red-pack event. When an event does arrive, the handler stores it in `redPackEvent`, shows it, makes the entry visible and reads the event's remark. It never asks whether the user is close enough to be offered the event. The distance and time logic already sits in the red-pack component behind `IRedPackService`, so the home page is missing the call, not the logic.

The fix has two parts. I make `refresh()` also call `loadRedPackEvent()`. Then, in the branch where an event is present, I hand that event to the red-pack service. I get the service through `ServiceLocator.getRedPackService` instead of depending on the red-pack module directly, because that is how this class already reaches the login, pay and share services. I pass it the remark (which carries the event's times, place and city), the event image URL, the activity, and the last located latitude and longitude from `MApplication`.

Only confirmation matters here. On `onDialogConfirm` I send the same local broadcast that every screen's red-pack dialog sends for login, so whatever listens for it starts the usual flow. The other callbacks (show, countdown, close, invalid, detail) get empty bodies. The home page already renders the event itself, and I don't want to fight over that state. I need to check a few edge cases. The remark may be empty, and the existing code already tests for that; I leave it to the provider to decline rather than guard twice. If no location fix exists yet, the coordinates are probably defaults, and the provider should treat them as not near. The callback can also arrive after the activity has gone, which is worth a look. Because a refresh now reloads the event, the check can run again on each refresh, so I need to confirm the provider does not show a second dialog while one is open.

A test should load the home page with an active red-pack event and a located position near its place, then expect the offer dialog. A far position should produce no dialog. Confirming should send the red-pack login broadcast. Refreshing should request the red-pack event again.